Several fragments name the same thing in different ways. Their Context fields carry numeric suffixes such as context5, context3 and context7, helpers have names like isNetworkAvailable7, and PlayingXiFragment passes a bare 0 to setTabGravity with a comment explaining what the number means. This makes the code hard to read and to search. The fragments should use plain, consistent names and the named TabLayout constant. Behaviour must not change.

In PlayingXiFragment the activity context lives in a field called context5. It is assigned in setupViews and used only to build the api_error and inter_conn_weak toasts in the response and failure callbacks. The trailing digit means nothing, and the sibling fragments (MatchOddsFragment's context3, UpcomingMatchesFragment's context7, PlayingXiFragment2's context6) use different digits for the same role. I'm renaming the field to context in every fragment. Each one is a private field local to its own class, so there are no clashes, and no calls change. The end of tab setup calls tabLayout.setTabGravity(0) with a comment saying 0 is GRAVITY_FILL. I'll pass TabLayout.GRAVITY_FILL directly and delete the comment, because the constant makes the meaning obvious.

The sibling files need the same cleanup: isNetworkAvailable7 becomes isNetworkConnected, the connectivity-manager local named iteration gets a proper name, dead string locals go, and the raw Map.Entry becomes typed. The only edge case in this file is a missed reference. Any leftover context5 fails to compile, so the compiler catches it. There is no runtime behaviour to pin down. A useful check is that the project builds and that the error and weak-connection toasts still appear on a failed or unsuccessful response. I'm leaving the null-body handling inside the try as it is.